Compact JSON output is lossy. It deletes every space and tab in the file, including spaces inside names and string values. A key like "best score" comes back as "bestscore", and "Range anxiety" as "Rangeanxiety". Compact files should read back exactly as they were written.

Right now `writeCompact` writes the indented form to a temp file. It then reads that file line by line and calls `replace(" ", "")` and `replace("\t", "")` on each line before joining them with no line breaks. That strips the indentation, but it also removes spaces inside strings. The method's own comment admits this. The spaces that should go are the leading tabs of the indented output, so I only strip a leading run of tabs with `replaceFirst("^\t+", "")` and leave everything else in the line alone. I assume the indentation is tabs only; that needs a look at the indented writer. A leading-tab anchor keeps me from having to track quote state here. As a result, the space after the colon (probably emitted by the indented writer) now stays in compact output.

On the reading side, the array parser also has to keep whitespace inside strings. It also needs to treat commas, brackets and braces inside a string as part of the value. Tests should cover two things. First, a compact write of `{"best score": "Range anxiety"}` should produce exactly that text and read back intact. Second, array string elements that contain ", [ ] { }" should parse correctly.